The sign-in settings tests cover turning off a registered biometric credential, but nothing covers the screen lock credential that gets registered when the app unlock screen is used with a screen lock authenticator. That leaves a gap: nobody checks that a user can turn screen lock off from sign-in settings, that cancelling the confirmation keeps it registered, and that confirming clears it locally and removes its row from the screen. A test should cover this whole flow end to end. A snapshot of the settings screen with screen lock present should also be captured.

The existing test in SignInSettingsTest for biometrics follows a clear pattern. It signs in a test client and launches SignInSettingsActivity with ARG_APP_TOKEN. It pulls the SignInSettingsFragment's viewModel and waits on completedLocalBiometricCheck. Then it drives the Compose UI and checks the view model's registered state and secureData after answering FIDO prompts through IdentityTestSession.answerFidoPromptsUntil. Screen lock has the same kind of state, isFidoUafScreenLockRegistered on the view model and isFidoScreenLockEnabled in secure data. No test exercises turning it off.

The tricky part is getting a screen lock credential registered before the settings screen opens. Settings apparently doesn't register screen lock itself. The path that does, probably the same one FidoApplicationUnlockTest uses, is FidoApplicationUnlockActivity. It takes the "FidoAuthenticatorType" extra set to FidoAuthenticatorType.SCREEN_LOCK and "ForceRegistration" set to true. I'd rather use that real entry point with Robolectric and answer prompts until the activity is finishing than poke secure data directly. Faking the state could give the view model a registration the server side doesn't know about, and then the deregistration call wouldn't be tested honestly. That means adding imports for the unlock activity and FidoAuthenticatorType. I use a dedicated client, "sign-in-settings-app", and assign it to this.client so the existing teardown probably cleans it up.

Once settings loads, I draw the decor view under a new snapshot name, "sign-in-settings-screen-lock", so the screen with the screen lock row is recorded.

The test has to pin down both sides of the confirmation dialog. The first case taps "Screen lock", then "Cancel", and asserts isFidoUafScreenLockRegistered is still true. The second case taps "Screen lock", then "Continue", and waits for the flag to go false. Then it asserts there is no view model error and that client.authorizationClient.secureDataInternal.isFidoScreenLockEnabled is false. Last, it asserts the "Screen lock" node no longer exists. This differs from biometrics, where the row presumably stays as a toggle. Screen lock should only appear while it is registered, so checking that the row is gone guards against stale UI after deregistration. No production code changes are planned.